The kindergarten notice tests declare the ListView locals that their waitFor lambdas read as final. Lambdas only need such locals to be effectively final, so the keyword is noise. It is also out of step with the sibling kindergarten tests being written or tidied now, which drop it. The notice test should match that plain style and behave exactly as before.

In the notice test, the locals list, noticeList and photoList are declared final only because waitFor lambdas read them. The project already uses lambdas, so the Java level is at least 8, and captured locals only need to be effectively final. None of these three is ever reassigned after findViewById, so the modifier adds nothing. The photos test drops it in the same way, and the new leave, topic and child-add tests are written without it. I could leave the modifier in, but that keeps the kindergarten tests inconsistent, and dropping it here is the smaller, purely cosmetic step.

The only edge case is reassignment. If someone later reassigns one of these locals, the lambda capture stops compiling, which is the same protection the final keyword gives, just with a different error. Nothing in behaviour changes: the waits on adapter counts, the first-row "通知10" check and the failure-answer handling stay as they are. No new test is needed. The existing notice tests simply have to compile and pass unchanged.